The simulation test's check for the ripple tank's grey interference pattern is too weak. Counting distinct grey shades passes whenever enough shades appear anywhere, even from a small area. The check should confirm that the dark troughs of the pattern actually cover a substantial part of the tank.

Right now `greys` collects every distinct colour whose red and blue channels are equal, excluding pure black and white, and the test wants more than 100 such levels. It never compares the green channel, so tinted colours with equal red and blue also count. Counting distinct levels also says nothing about how much of the image the pattern covers. A few smoothly shaded pixels could pass, and a mostly blank tank would too.

I'll replace it with `dark`, which counts pixels with all three channels equal and a level under 100. That measures how much area the troughs fill, and the test can then ask for more than 10000 such pixels. One edge case is that pure black now falls inside the range. If the tank or panel has a black background or border, it would inflate the count, so I still need to check what the drawing panel paints. The assertion message and the blue, green and white checks stay as they are.